In the message thread list, a topic row for a topic that has no content shows stale information. Because rows are recycled, such a row keeps the title, type label, summary and status from whatever topic it showed before. That misleads users about the topic. Content-less topics should show an empty title and type and no summary or status block.

In the ThreadListAdapter view holder's bind, the date label is always set. Everything else depends on topic.getContent(). When content is non-null, the code fills the title `textView`, the message_topic_type label, the summary under message_topic_content and the status view message_topic_status_info_view, and it makes the status view visible. When content is null, nothing is touched. Since RecyclerView reuses holders, those views keep whatever the previous bind put there. The existing comment even says so.

The fix is an else branch that resets each view the content branch writes. It clears the title text and the type label and sets the content and status views to gone (8). The content branch already sets the status view visible (0) on its own. I should check that it also shows message_topic_content, so a row recycled from a null-content topic comes back correctly. I'll also update the comment to match. A test should bind a holder with a content topic and then rebind it with a null-content topic, and assert that the title and type are empty and both views are gone. It should then rebind with content again and check they reappear.